The comparison report table assumes every row it gets back from the table model is an SUUTableRow. Once the model returns rows through a more general row type, this table no longer fits. Both the release-notes rendering and the row coloring should keep working against the model's general row abstraction.

Right now the comparison table pulls a row out of the SUUTableModel with getRowAtIndex and stores it in an SUUTableRow variable. It does this in two places: where it renders the release notes column, and where it picks the odd/even foreground and background colors. Both places only use generic row behavior, getValueAt and isEnabled. The model's getRowAtIndex is probably being changed to return a broader Row type, and then the narrow local type no longer compiles. I'm widening both locals to Row rather than downcasting back to SUUTableRow, because a cast would pin the table to one row class and fail at runtime for any other kind of row.

I still need to confirm that Row declares getValueAt and isEnabled. The String cast on column 10 stays the same, so that value must still be a String or null. Other subclasses of SUUTable that call getRowAtIndex probably need the same adjustment. A test should render a comparison row that has release notes and check that the link text and the row coloring come out unchanged, including for a disabled row.